Several problems on the contact detail screen need fixing. Saving a contact can crash if the teacher or parent details have not loaded yet. When saving hits an exception, the screen never hears that it failed. The saved photo row can carry unrelated fields from the contact row. A long press that opens the share/copy dialog also fires the normal click on release. The share callbacks log only the tag, not the platform detail. Saving should fail cleanly, long press should act alone, and the logs should be readable.

The current saveCantactRunnable calls teacherResult.getTeacherName() or its parent counterpart, depending on isTeacher, without checking whether that result exists. If the user saves before the data arrives, that call throws a null pointer exception. I want the runnable to return early when the relevant result is null. That case sends no message to saveCantactHandler, which is acceptable because nothing was loaded to save. The contact insert method also has a gap. It posts its own messages for most failures, but its catch block only returns false, and the runnable sends SAVE_CONTACT_SUCESS only on true. So after an exception the screen gets no message at all. The catch block should send SAVE_CONTACT_FAILED, and the comment that mentions this exception should be updated to match.

In the photo branch of insert, the same ContentValues object is reused. It probably still holds keys from the row inserted earlier, so the photo row would carry extra columns. Clearing it before adding RAW_CONTACT_ID, MIMETYPE and PHOTO fixes that. Creating a new ContentValues would work too, but clearing is the smaller change.

The long-press handler shows shareCopyDialog and then returns false. That leaves the gesture unconsumed, so the ordinary click can still fire on release and trigger a second action behind the dialog. It should return true, and the comment should say that the press is consumed.

The share listener calls Timber.e(TAG, "..."). In Timber that form takes the first argument as the message, so the log shows only the tag and drops the platform text. The right form is Timber.tag(TAG).e(...), used in all three callbacks.

Tests should cover these cases: saving with a null result does not crash, an exception inside insert leads to SAVE_CONTACT_FAILED, the photo data row holds only the photo fields, and a long press opens the dialog without also running the click handler.